When someone edits their profile and saves without touching the area picker, their country, province and city are sent as empty strings and the saved location is wiped. Saving any other field should keep the location the user already had.

The save path builds the user object from the fields `country`, `province` and `city`. Null values become empty strings. Those three fields are only ever set when the AREA result comes back, so if the user never opens the picker they stay null. The location is then cleared on the server even though the user never touched it. The load method already reads college, work and birthday from `user` to fill the screen, but it never copies the location into these fields.

The simplest fix is to seed the three fields from `user.getCountry()`, `getProvince()` and `getCity()` in that same load method. The AREA result then overrides them as before. I'm not adding a separate "area changed" flag, because the fields already hold the state that gets sent. The comment above the setters needs to say that the fields hold the loaded place. If the server returns a null province or city, the existing null-to-empty conversion still covers it. A test should load a user that has a location, save without opening the picker, and check that the same country, province and city are sent. A second test should pick a new area and check that the new values win.